The GDT native express ad reports "no ad" through a helper whose class and method names are unclear and say nothing about what they do. It should go through the same clearly named result-posting helper the other ad loaders use, so the failure path reads plainly and stays consistent.

Right now GdtNativeExpressAd, on both of its empty-result paths, grabs the current listener. If it is non-null, it calls OooO0OO_2.OooO00o(-1, "no ad", listener). The call works, but its name tells the reader nothing. Meanwhile the other loaders (Kuaishou splash, feed and reward, Toutiao native express, AdViewHolder) are moving to ResultPoster.postResult with the same (code, message, listener) argument order. I want this file on that helper too, so every ad source reports failures through one named entry point.

This is a rename of the call target only. I keep the null check on the listener, the -1 code and the "no ad" text exactly as they are, and I swap the import. I don't rewrite the logic inline, because the helper probably decides how the listener gets notified, maybe on a particular thread, and that should stay shared. A test should check that an empty load still delivers code -1 and "no ad" to a non-null listener, and that nothing is called when the listener is null.